The generated Parcelable adapters call IdentityCollection through single-letter methods (a, b, c). They are hard to read, and one letter means different operations depending on the argument type. The calls should use the collection's descriptive method names, so the identity bookkeeping during write and read is clear to maintainers. Parcel behaviour must stay the same.

Today write in SendCoverageComplaintModel$$Parcelable uses identity.a(model) to look up an existing key, and -1 means it is unknown. It then uses identity.b(model) to register the model and write the new key. read uses identity.a(int) to check whether a key is known and identity.c(int) to detect a reserved key, which raises the instance-loop exception. The overloads of a and b hide which operation happens where. I am mapping each call to the descriptive method: getKey, put, containsKey and isReserved. In other adapters the read path's b(int) becomes get. This file already returns identity.get(identityKey). Only the names change. The parcel layout, the -1 sentinel and the exception message text stay as they are.

The same renaming has to happen in every adapter, and it must be applied the same way in all of them. Whether IdentityCollection exposes these names needs a look, as does whether anything else still calls a, b or c. A round-trip test should pin this down. It should parcel a model with nullable fields, parcel a shared instance written twice so the second write emits only the key, and check that a reserved key still throws ParcelerRuntimeException.